The shared recording and beauty-effect helpers now use clearer names: the preview ratio and preview resolution lookups in VideoRecordUtils, the effect check in KWUtil, and the back button on VideoBeautyView. The video recorder screen still calls the old names, so the app no longer builds. The recorder should work as before: same camera setup, same effect gating and a working back button on the beauty panel, so recording is not blocked by a build break.

The recorder screen reads four indices from VideoRecordUtils when it sets up PLShortVideoRecorder. Two of them use the old preview ratio and preview level getters. It sets hxEffectSupported from KWUtil.isEffectSupported() and wires beautyView.backButton to its own click handler. Those names have been renamed where they are declared. The cleanest fix is to switch each caller to the new name: getPreviewRatioIndex, getPreviewResolutionIndex, KWUtil.isModelExists and beautyView.backBtn. I don't want to keep the old names alive as aliases. The short video screen and both video call screens are moving to the same names, so aliases would leave two spellings of each API.

The encoding size and bitrate calls in this file keep their names. The utility now works both of them out from getPreviewResolutionIndex(), choosing by whether that index is 4 or more. The comment here warns that these indices go into RecordSettings arrays without a bounds check. A resolution index that falls outside those arrays would still throw, so that mapping needs a look. The effect flag now asks whether the model exists. That is probably what "supported" meant in practice, since the call screen downloads the model when it is missing. Still, I should confirm that nothing else was folded into the old check. A test should pin three things: the recorder screen builds, hxEffectSupported is false when the model file is absent, and tapping the beauty panel's back button still reaches onClick.